In the swap goods details screen, the validation step stores the logistics number from tv_order_to_the_point_address in a local named `name`. That name misleads anyone reading or maintaining the check. The variable should be named for what it holds, and validation behaviour must not change.

The validation method in SwapGoodsDetailsActivity reads tv_order_to_the_point_address, trims the text, and stores it in a local called `name`. The comment just above says the logistics number is the only required field, and `TextUtils.isEmpty` on that local decides whether `isSucceed` flips to false and error code "0001" is set. Because the string is called `name`, it is easy to think a person's name is being checked. The same method also has `tipName` for the label text, which adds to the confusion. So a reader can misjudge which field the check guards.

I'm renaming the local to `logistNum` and updating its one use in the emptiness test. I'm leaving the view's id alone: it probably appears in the layout and elsewhere in the activity, so renaming it would spread much further than a local change. The trim and the isEmpty test stay exactly as they are, so text made only of spaces still fails validation. No test should see any difference. The existing empty and whitespace-only cases should still hit the "0001" path.